The square (moments feed) screen is fragile. Video posts without a server frame have their thumbnail generated on a background thread. If the user leaves the screen before that finishes, the app can crash. In a scrolled list the thumbnail can also land on the wrong row. A null or unparseable server response crashes the feed load and the delete flow instead of showing a message. After a delete, a publish refresh or a failed "load more", paging goes out of step and can skip or repeat pages. The feed should stay stable and page correctly in all of these cases.

When a video moment has an empty `getMomentsVideoFrame()`, the adapter starts a thread that calls `CommUtil.getVideoThumbnail` on the video URL. It then calls `getActivity().runOnUiThread` and hands the bytes to Glide with `getContext()`. The fragment can be detached by the time the thumbnail returns, which can take a while. Then `getActivity()` returns null and the call throws an NPE. If the activity still exists but the fragment is gone, the Glide call on the UI thread probably fails too. There is a second problem. Convert views are recycled, so the `ImageView` that started the request may already belong to a different row when the bitmap arrives, and the wrong thumbnail is shown.

For the lifecycle part I'll grab `getActivity()` once into a local, return early if it's null, and check `isAdded()` again inside the UI runnable. For recycling, a tag on the view under the `R.id.single_video_imageview` key works. I clear the tag every time the holder is bound and set it to the URL just before the thread starts. The callback applies the result only if the tag still matches. I considered cancelling the threads, but the code uses bare `Thread`s with no handle to cancel, and a tag check is the smallest change. Using a keyed tag instead of plain `setTag` leaves any other tag on the view alone. Clearing it on every bind also covers the case where the recycled row is now a photo post or has a server frame, so a late thumbnail won't land on it.

Null handling: `JSON.parseObject` can return null on an empty or odd body. The like/collect style branch currently falls into an `else` that calls `bean.getReturn_msg()` even when `bean` is null, so that `else` needs a null guard. The delete callback dereferences `bean.getReturn_code()` without checking. `getMomentsList`'s success path dereferences `circlMonment` both in the data branch and in the message branch. In the message branch I'll fall back to `R.string.network_fail` so the user still sees something. The existing refresh/load-more animation handling after it stays as it is.

Paging: after a delete succeeds, and in the publish-result handler, the list is cleared and `getMomentsList(1)` is called. The `pageNo` field is never reset, though, so the next load-more continues from the old page. I'll reset `pageNo = FIRST_PAGE` in both places. Load-more probably increments `pageNo` before the request. On `fail`, that page is then lost for good, so the next scroll skips it. I'll decrement the field only when the request's page is above `FIRST_PAGE` and the field still equals it. That way a refresh that reset the counter in between doesn't get pushed below its value.

I still need to check that `FIRST_PAGE` is 1 and that load-more really increments before calling, so the rollback matches. No other files should need changes, and `android.app.Activity` needs importing.

Tests should pin down these cases:
- Finishing the thumbnail thread after the fragment is detached must not crash.
- A recycled view whose tag changed must not get the stale bitmap.
- A null parse result must toast instead of throwing in the feed load, delete and like paths.
- After a delete, or a failed page-2 load followed by a retry, the next request must ask for the expected page number.